The date-filter list screen's binding class no longer matches its superclass. The shared header include at the top of these list screens now uses the common header layout's binding, and the superclass exposes it under a different field name. This class still casts to the old include binding and refers to the old field, so it no longer lines up with its parent. It also lacks a setVariable implementation. The screen's binding should compile against the current header type and field, and keep invalidating, checking and executing the header exactly as before.

Right now the constructor casts bindings[1] to IncludedLayoutBinding and passes it to the ProduceReportDailyBinding super constructor in second position, after the FloatingActionButton in slot 9. invalidateAll sets dirtyFlags to 0x2 and invalidates the header. hasPendingBindings checks dirtyFlags under the lock, then asks the header. onFieldChange sends local field 0 to onChangeHeader. executeBindings clears the flags and forwards to the header. The class binds nothing else.

The superclass now declares that slot as the common header binding and names the field toolbar. So the cast, the onChangeHeader parameter type and every header reference are stale. I am changing the cast, the cast in onFieldChange and the onChangeHeader signature to CommonHeaderBinding, and pointing invalidateAll, hasPendingBindings and executeBindings at toolbar. I am keeping the onChangeHeader method name, the dirty-flag values, the argument order and the local field count of 1. Only the type and the field name move. The comments that say "header" are changed to "toolbar" so they do not describe a field that no longer exists. I am also adding a setVariable override, because the layout declares no variables and the class has to provide one. It returns true, which tells any caller that every variable was accepted, so that choice should probably be confirmed.

Sibling bindings get the same treatment: AddItemListBinding, OrderListBinding6 and TabbedPagerBinding. TabbedPagerBinding's superclass names the field commonHeader instead of toolbar, so each subclass has to follow its own parent's field name. A blanket rename would break that one. The other bindings that extend these superclasses still need a look, to make sure none still casts to IncludedLayoutBinding.

A test should inflate the layout and check that the object in the header slot is the common header binding and is exposed as toolbar. It should check that invalidateAll leaves both this binding and the toolbar pending. It should check that executePendingBindings clears both. Finally it should check that a field-0 change with fieldId 0 reports a change and any other local field id reports none.